DeviceUtil has grown into a pile of pass-through wrappers. It has six differently named methods (setStatusBarDark, applyWindowStyle, setTranslucentStatusBar and others) that all make the status bar translucent. Its size getters just forward to another helper. Screens call whichever alias they happen to pick, so it is hard to see what a screen actually does to its window. The junk-result screen should call the real status-bar and screen-size helpers directly, with the same behaviour as today.

In ActivityJunkResult, onCreate calls DeviceUtil.setStatusBarDark(this, true). Despite its name, that wrapper just calls StatusBarUtil.setTranslucentStatus with the same arguments. The result slide-in animation computes its start offset from DeviceUtil.getScreenHeight(), which simply returns AnimationHelper.getScreenHeight(). DeviceUtil is being cut back to device facts such as getSdkVersion. Once its wrappers go, this screen must point at the underlying helpers or it stops compiling.

I call StatusBarUtil.setTranslucentStatus(this, true) and AnimationHelper.getScreenHeight() directly. Both are exactly what the wrappers invoked, so behaviour is unchanged. The translucent flag stays true, and the offset stays screen height minus title height minus action height, with the 600 ms translate untouched. I could keep one canonical wrapper in DeviceUtil instead. But that just keeps the indirection that caused the naming sprawl, and the other screens are moving to the direct calls too. The DeviceUtil import goes away here, since nothing else in this class uses it. The two new imports replace it.

The other callers change alongside this one, including ActivityCleanResult1, ActivityFMemBoost_TransLine, ActivityBatteryResult and ActivityRemoveApkResult. Any remaining use of a removed alias anywhere in the project will fail to build, so I probably need to search for each old name. There is no logic to test beyond compiling. A quick check that the status bar is still translucent and the result content still slides up from the same offset covers it.